The mail screen's callback and composable-content classes (the pane and search handlers, thread rows, link and unsubscribe dialogs, snooze and label actions, and similar) all finish by returning `oo2.a`. That name is unclear, hides what the callbacks actually produce, and ties every handler to an odd dependency. Each handler should return plain Kotlin `Unit`, including early returns and the inline lambdas passed to `performAction`, `clickable` and `toggle`. Nothing about what the handlers do should change: same state updates, same navigation, same actions. The point is code that reads as ordinary Kotlin and is easier to maintain.

Every handler in this file implements one of the small callback interfaces: `yi0.g`, `ni0.invoke`, `cj0.e`. Each returns `Any?`, and each ends with `return oo2.a`. Most of them are one-liners that set a state value, such as `state.value = null` in `PaneStateSetter`, `htmlFailed.value = true` in `r81`, or `state.value = p1` in `s9`. Others call into `MailScreens` to show the search bar, show a thread, open a link or perform an action, and then return that same token. The completion value carries no information. It only marks that the callback has finished.

The trouble is readability and coupling. `oo2.a` is an unclear name. A reader has to chase it to learn that it is just the "done" value. It also appears inside Kotlin lambdas handed to `ctx.performAction`, `HostView.clickable` and `HostView.toggle`, where the idiomatic last expression is simply `Unit`. The sibling files (`MessageTopBarActions`, `MailListContent`, the account engine screen) use the same pattern and are being moved to `Unit` at the same time. This file needs to follow so the codebase stops depending on `oo2` for this purpose.

I considered a shared constant or a base class that returns the done value for every handler. That would only add a new unclear name where the language already has one. Changing the interfaces to return `Unit` instead of `Any?` is a larger step. It would touch every implementor and every call site that invokes these through `Any?`. So I keep the signatures as they are and swap the returned value. That includes the early exits: the `kind == 8` guard in `yn.e`, the `busy.value == true` guard in `wi`, the elvis return when `p1` is null in `o81.g`, and the `cid:` and masked-link branches there.

The main risk is identity. If anything compares a callback's result against `oo2.a`, or relies on it being a particular object, returning `Unit` could change behaviour. I still need to search the project for other uses of `oo2.a`, especially equality checks or `when` branches on a callback's return. If `oo2.a` turns out not to be the same object as `Unit`, those comparisons must move together with this. Lambda bodies are the other spot to check. In `w40`, the clickable lambda ends with a bare `Unit` after a `scope.launch`. In `wi`, the `performAction` completion increments `refreshCount` before yielding `Unit`. The toggle lambda assigns `checked.value = on` and then yields `Unit`. Each must still compile to a lambda returning that value, with no accidental change to what it evaluates first.

Beyond this file, every other screen and callback class still returning `oo2.a` needs the same treatment. Once the last use is gone, the import or reference to `oo2` can go as well. Other files in the set are being changed alongside, and I should grep for any that remain.

For testing, a test should pin down that representative handlers return `Unit` and leave the same state behind. Cases worth covering: `PaneStateSetter` with kinds 13, 7, 9 and 11 clears its state to null. `fk0` passes `SearchState("", 0)` when given null. `k81` steps -1 for kind 0 and +1 otherwise. `o81` handles a `cid:` link by setting `pictureIndex` to the matching picture, or to 0 when none matches, without opening the link. The `wi` busy guard returns early without relaunching.